The click listeners wired to the photo controls toggle, take-photos and review-photos buttons in SurveyActivity have names that describe other actions: "next", "summary" and "clear". Each one actually toggles the controls, takes photos or reviews photos. The misleading names confuse anyone reading or changing the wiring. They should be renamed to match what each listener does, with no change in behaviour.

In SurveyActivity's setup, photoControlsButton gets a NextClickListener, takePhotosButton gets a SummaryClickListener, and reviewPhotosButton gets a ClearClickListener. Each of these listeners only stores the activity and calls a single method on it: toggleControls, takePhotos or reviewPhotos. Two of the comments inside them even warn that no navigation or clearing takes place. The names are plainly wrong. I don't want to leave them in place with comments explaining the mismatch. I'd rather give each class a name that matches its delegate: PhotoControlsClickListener, TakePhotosClickListener and ReviewPhotosClickListener. Once the names say what the classes do, those warning comments add nothing and can go.

This is a pure rename, so each class file moves to its new name and the three constructor calls in the activity get updated. PreviousClickListener and PageClickListener stay as they are. I still need to search the project for any other uses of the old names, and I have nothing to test beyond making sure it compiles. A simple check would be that clicking each button still calls the same activity method as before.